In the sport details chart, a session with zero recorded steps breaks the average stride value. Distance is divided by step count, so with no steps the result is infinite or not a number. The stride should show as zero instead, because such sessions are valid.

The cadence section of SportDetailsChart computes selectDistance as getDistance() * 1000 / getSteps() * 100. That converts km to m, divides by steps, then converts m to cm. It is float arithmetic, so zero steps does not throw. It yields Infinity when distance is positive, or NaN when both are zero. That value then flows into the stride display next to the "cm"/"in" label. Steps can plausibly be zero on rides or on sessions without a step sensor. I'll guard the division inline with a ternary that yields 0 when getSteps() is zero.

Zero is what the UI should show for "no stride data", and it keeps the later unit conversion and formatting unchanged. I'm not adding a dash or a hidden field, because the label text is set the same way regardless. Negative step counts aren't expected, so I only check for equality with zero. A test should pin down that zero steps with positive distance gives 0, that zero steps with zero distance gives 0, and that 5 km over 6000 steps still gives about 83.3.